The community test checks that a friend's profile lists their badges, but it never checks the profile's friend button. Tapping it on a friend's profile should, after the user confirms, remove the friendship and leave the wall. That path is untested today.

In CommunityTest, the profile scenario opens a friend's profile and checks the badge grid: two items, the first unlocked, with the texts "FIRST DRIVE" and "FIRST FRIEND". After that it stops. The same buttonAddFriends view probably acts as an unfriend control when the profile is already a friend's, and nothing covers that flow. I add the check at the end of this scenario because the friendship and the profile fragment already exist there, so no new setup is needed.

The test clicks the button and takes the confirmation dialog from ShadowAlertDialog.getLatestAlertDialog(). It presses BUTTON_POSITIVE, which needs the DialogInterface import. Then it waits until activity.currentFragment is no longer a WallFragment. Waiting matters because the unfriend request runs asynchronously. The test should confirm the server side effect too: bob's getFriendsList response must no longer contain "\"UserID\":" plus my id plus a comma. The trailing comma stops one id from matching a longer id that begins with the same digits.